The project report activities (event, job, attendance, train, inspection) produce lint and compiler warnings for unused locals: a height read in the layout listener, an unread extra from a result intent, a redundant null initialiser, and a bean fetched in getView but never used. These warnings hide real issues. The wanted outcome is clean code with behaviour unchanged.

In Project_EventActivity the global layout listener stores the width of baogao_project_name into the static screenW. It also reads the view's height into a local that nothing uses. onActivityResult, for requestCode 4 with resultCode 2, reads both "address" and "latlong" from the intent, but only the address is set on project_Especially_address. The adapter's getView initialises holder to null even though both branches assign it. It also fetches a ProjectNameBean into a final local that is never read. None of these has side effects beyond plain getters, so dropping them cannot change behaviour.

I'll make the same cleanup in the sibling activities so they stay consistent. In the job, attendance and train activities the upload code builds a File and maps that are never passed on, because uploadFileAddHeader takes the path string directly. In the attendance activity the bounds-only decodeFile result is unused, but the call itself must stay because it fills options with the image size. Probably no new test is needed. A quick check should confirm the address still fills in and rows still render with the status icon hidden.